The gift list screen sends its queryGiftList request with no declared response type, while the list fragment it hands the request to expects a list result. Other list screens need the same fix. Every list request should state that it returns a list result, so the compiler can match it to its callback instead of relying on raw or String typing.

In GiftListActivity, loadPage posts to queryGiftList with the ids and page params. It then executes with listFragment.setShowLoading(showLoading). The post call has no type argument, so the request is raw and the compiler cannot check that its result type matches the callback. The same loose typing runs through the other list screens. Some are raw, some are declared as String and one as Result<Object>, yet they all feed MRecyclerView-style callbacks that probably parse a Result<BaseListBean>.

The fix is to give the call an explicit type witness, OkGo.<Result<BaseListBean>>post. That keeps the call site the same and lets javac check it against the callback, which is better than casting, as some other screens do with PostRequest. Result and BaseListBean need importing here. The params and loading behaviour stay the same. I still need to confirm that setShowLoading returns a callback typed for Result<BaseListBean>. A compile of every touched screen is the real check. A test should also confirm that a gift list page still loads and appends on load-more.